SummonerListFragment carries some needless noise. The network classes are written with their fully qualified package names even though the same package's AsyncExecutor is imported. The save-state code also casts each adapter item to Summoner just to call toString(). This cleanup runs across several fragments and activities. Behaviour must not change: the saved JSON, the load request and state restore should all work exactly as they do now.

In loadSummoners the fragment builds the request with com.weldabex.net.HttpRequest and com.weldabex.net.JsonResultCallback written out in full, while AsyncExecutor from the same package is imported. I'll import both and use the short names, the way ChampionsFragment already does. In the save-state block, the JSON is rebuilt by casting adapter.getItem(0) and each later item to Summoner and calling toString(). toString() is virtual, so the cast has no effect on which method runs. Calling adapter.getItem(i).toString() directly still reaches Summoner's override, and the output is identical. With the casts gone, the Summoner import is unused, so I'll remove it too.

The one thing worth checking is what getItem returns. If it were null the call would fail either way, so the casts never protected against that. Items come from allItems, so the unfiltered list is still saved, and the empty-list guard via getAllCount() stays as it is. I'm not changing the string-concatenation loop, which could be a StringBuilder, because that isn't the goal here. A test should pin that a saved-then-restored list round-trips to the same summoners and scroll position, and that the request URL still carries the lang parameter.